In the enrollment screen, the names around SMS code handling are misleading. The field that holds the auto-filled verification code is called `unusedPhone`, and the flag that blocks duplicate code requests is called `agreementChecked`. Renaming them to say what they hold would make the flow readable and stop future mistakes.

In SmsReceiver, when a message with a non-empty sender arrives, `extractSmsCode` pulls out a code. If the code is non-empty, the receiver stores it in `activity.unusedPhone` and sends message 1. EnrollHandler then copies that field into `checkCodeEdit`. So the field holds a verification code, not a phone number, and the local `smsUser` is misnamed too. Separately, `agreementChecked` has nothing to do with the agreement checkbox; `agreementSelected` already covers that. It is set in `onCodeClick` to block repeat requests, and it is cleared in `requestSmsCode` and in EnrollCallback on success or error.

This is a pure rename with no behaviour change: `receivedSmsCode`, a local `smsCode`, and `codeRequestPending`. The comments that name the fields need updating too, including the note about message 1. Every reference has to move together across the activity, the receiver, the handler and the callback, or the build breaks. A compile plus a quick check that an incoming SMS still fills the code field and that double taps stay blocked is enough.